The helper that reads the selected PID list from a returned Intent is a loose top-level extension in the connection activity package, so it shows up on every Intent and its ownership is unclear. I want it grouped with the connection screen's other intent-extra helpers, and every caller, including the classic dashboard config screen, updated with behaviour unchanged.

Today the picker result callback in ClassicDashboardConfigActivity branches on the SDK level. On TIRAMISU and above it calls the imported extension, result.data?.getRealTimeValueList()?.firstOrNull(). Below that it uses the deprecated getParcelableArrayListExtra with the "result_intent" key. Only the first bean is used, and a cancelled or empty result leaves the fields alone. Moving the reader into a grouping object means calling it as a plain function that takes the Intent. I'll wrap it as result.data?.let { ConnIntentExtras.getRealTimeValueList(it) }?.firstOrNull(), so null data still gives null and nothing changes. I could keep it as a member extension inside the object, but callers would then need a with(...) scope, which reads worse here.

The other call sites and the old top-level definition have to change together, or the build breaks. The pre-TIRAMISU branch still hardcodes "result_intent". It probably should share the same key constant, and that needs a look. Tests should check three things on API 33+: a selection fills the fields, cancelling leaves them unchanged, and an empty list leaves them unchanged.